Loading more users in the group-invite list never works. Every load-more request is sent without a last_id, so the server has no cursor to page from. Load-more should send the id of the last user already loaded, so the next page continues the list instead of restarting it.

In GroupInvitePresenter, the load-more branch guards the last_id lookup with `!TextUtils.isEmpty(null)`. That is always false, so `last_id` is never put into the hashMap. The server then has no cursor and probably returns the first page again. The guard was clearly meant to check that earlier data exists, and `relationList` is the obvious thing to test. I'll check `relationList != null` together with the existing `ListUtils.isEmpty(getUserList())` test. Once that removes the only use of TextUtils, its import goes too.

With the guard working, a second bug becomes reachable. The index is taken from `getRelation().size() - 1` but used on `getUserList()`. If the two lists differ in length, that picks the wrong user or runs out of bounds. The index must come from `getUserList()` itself. A test should check three things: the first load sends no last_id, load-more sends the id of the final user in the user list, and load-more with a null or empty relationList sends no last_id and does not crash.